The bill payment screen talks to the server in three places: it looks up the account of the logged-in user's own number, it checks an 11-digit number before the confirmation screen opens, and it fetches the numbers the user has paid for before. The account API wrapper is being renamed so that each method is named after the server operation it calls, and this screen has to follow those names. Its behaviour must stay the same.

The screen calls AccountApi.getInstance(...).getBalance(username, ...) in two places: once when it fills numberEdit with the stored username, and again when the typed number equals the username. It calls checkBillOwner when numberEdit holds exactly 11 characters, and only opens confirmation when the server answers with retcode "0". It calls getHistoryPhones from the branch that loads the user's previous numbers from prefs' "username". Those names describe what the screen wants, not the server operation behind each call. With the wrapper moving to operation names, I map them to getAccount, getAhMobile and getUsedPayBills. Other screens are making the same kind of change, for example reportClient and getPaySuccessRecom.

I only change the method names. The arguments and the anonymous ApiCallback bodies stay exactly as they are, so the parsing, the retcode check and the Trace logging do not move. I still need to check in AccountApi that each new method takes the same single string plus callback, and that it hits the operation the old one did. I also need to find any other callers of the old names. A test should cover all three paths: the own-number account lookup both on entry and on re-typing the username, the 11-digit owner check that gates confirmation on retcode "0", and the list of previously paid numbers.